The dialog view-binding classes keep their clicked views in fields named only with long numbers, such as view2131230956 and view2131230959. A reader cannot tell which button each field holds without tracing the assignments, and the same number appears across several dialog bindings. I want each of these fields to carry the name of the button it stores. Binding and unbinding should behave exactly as they do now. This makes the binding code readable and safer to edit.

In DialogBluetooth_ViewBinding the constructor finds R.id.prompt_sure and R.id.prompt_cal with Utils.findRequiredView. It casts each one into target.promptSure or target.promptCal and stores the same view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears both listeners and nulls the fields. The only real problem is that the fields are called view2131230959 and view2131230956. Those numbers say nothing about which button is which. It is unclear where they come from, and I do not want anyone to rely on them.

I plan to rename them after the view ids: promptSureView for prompt_sure and promptCalView for prompt_cal. Naming them after the ids, rather than after the target fields, gives one rule that works in every binding. DialogExit, for example, targets ok and cancle but still binds prompt_ok and prompt_cal. So I apply the same rename in DialogDelFile, DialogAppUpdate, DialogExit, DialogDownload and DialogActive, using promptOkView and promptCalView there. Those fields are private, so nothing outside each class should be affected. A project-wide search for any leftover numeric field names is still worth doing.

Each renamed field must change at every place it appears: the declaration, the assignment in the constructor, and the two lines in unbind(). If one is missed, the class fails to compile. Behaviour does not change. A test should bind a dialog and confirm that a click on each button reaches its handler. It should then call unbind() and confirm that both listeners are cleared.